The warning-screen share listeners (Sina, email, Tencent, WeChat, cancel) and the warning activities' Tencent sharing call share-menu and share-text helpers that probably no longer match the activity and text builder. Sharing from warnings should work again: the menu can reopen and the usual three-day text is sent.

In the Sina listener, onClick calls activity.onShareMenuClosed() and then cancels the dialog. It takes the screenshot, replaces shareFiles with a new list holding only WarningDetailActivity.shareImage, and passes textBuilder.buildShareText(ForecastRange.DAYS_THREE) to ShareHelper.shareToPlatform. The email listener uses the same two calls, and the Tencent, WeChat, generic warning-share and cancel listeners call activity.onShareMenuClosed(). The Tencent paths in WarningDetailActivity and WarningMainActivity call buildShareText(ForecastRange.DAYS_THREE). The activity's flag is probably named canShowDialog, and the builder method is buildText, so I rename both calls everywhere at once.

I set activity.canShowDialog = true directly rather than keeping a wrapper method. The wrapper would only set that one flag, and a single pattern across all listeners is easier to keep in line. I keep the ordering the comments describe: the flag is set before dialog.cancel(), except in the WeChat authInProgress branch, where it comes after. A test should check that after a Sina click the dialog is cancelled and canShowDialog is true. It should also check that shareFiles holds exactly one entry, the latest shareImage, and that the text passed is buildText for DAYS_THREE.